The request-building code in OfferManager is hard to follow and easy to break. Its private getters are named after something other than what they return. The prefetch builder that the request code uses has an opaque numbered class name. The tnt id comparison is named as if it compared hosts. The notification callback's StaleAction argument is called an exception. A comment even warns readers to check each getter body. I want every name to say what it holds, so the payload wiring can be checked at a glance. The requests sent and the tnt id handling must stay exactly as they are.

Both request paths in OfferManager fill their builders from private getters whose names do not match their bodies. getLocationParams returns the audience manager data from store.getIdentityParams. getTimeoutMs returns store.getEnvironmentId. getEnvironmentId returns store.getTargetAtProperty, which is the property token. getPropertyToken returns the third-party id. getEnvironmentSettings returns the marketing cloud visitor id, and getTntId2 returns the tnt id. getGlobalParams builds the merged lifecycle, global and one-off parameters. The wiring into the builders is correct, but only because each wrong name cancels out. That is why a comment sits above the prefetch builder telling readers to look at the getter bodies.

The fix is to rename each getter after the value it returns and drop that comment. I am not reordering the builder calls or moving the values around. The payload is right today, so only names should change. The same applies to isSameHost, which compares tnt ids by their part before the first '.'. It becomes a tnt-id comparison, with its parameters renamed to match, and the comment in the response handler that mentions it is updated too. The notificationCallback parameter is a ContextDataKeys.StaleAction, not an exception, so its name changes accordingly. The prefetch builder class gets a name that says it builds the prefetch payload. Its class, constructor and build() rename together, so the import and the local variable type here must follow.

The renames form a chain, and that needs care. getTimeoutMs becomes getEnvironmentId, whose current name is taken by the property-token getter. That getter becomes getPropertyToken, whose current name is taken by the third-party-id getter. Java cannot hold two no-argument methods with the same name that differ only in return type. So the whole chain has to move in one step, not one rename at a time. Afterwards getEnvironmentId returns int and getPropertyToken returns String. I will check that every call site, including the DeliveryRequestBuilder chain and the notification builder that calls the merged-parameters getter, ends up bound to the intended body.

I also want to drop the (TargetParameters) null casts in the two setRequestParams calls. A cast on null usually exists to pick between overloads. Removing it only compiles if setRequestParams probably has a single reference-typed overload, so the store's signatures still need a look before I rely on that. If there is an overload, the bare null becomes ambiguous and the cast has to stay.

Behaviour must not change in the edge cases. The tnt-id comparison still returns true when both ids are null and false when only one is. It returns true for equal strings, and otherwise compares the parts before the first '.', using the whole string when there is no dot. setTntId still returns early on a match, so only a change in that leading part is stored. getTntId still falls back to store.getTargetTntId when the cached id is null or empty.

A test should pin the payloads rather than the names. For both the prefetch and the delivery path, I would seed the store with distinct values. Each field should then carry its own source: the environment id from getEnvironmentId, the property token from getTargetAtProperty, and the third-party id, marketing cloud visitor id, tnt id and audience manager data each from theirs. The test should also check that request parameters are cleared after a send. A unit test of the tnt-id comparison should cover the null cases, equality, differing suffixes after the dot, and ids without any dot.